The list binder that drives the more-info rows, bookmark titles, catalog entries and the signer header and child rows no longer builds. The item layouts, the model classes and the colour helper it relies on have been renamed across the project, so it still refers to view ids, model types and properties that no longer exist. It should bind the same data exactly as before, with the same text, icons, selection background and indentation, but against the current names, so the PDF screens that use these lists compile and keep working unchanged.

Right now `BindingAction` picks a branch from `kind`. Each branch casts the holder's model and writes it into a generated binding. The two more-info branches put a `Pair<String, String>` into `clBase` and `clInfo`. The bookmark title branch checks `item.selected` on a `BookmarkParentItem` to choose between `ic_item_export` and `ic_item_unexport`. The catalog branch writes `title` and `pageIdx + 1` into `tvContent` and `tvPage`, shows the expand icon only when `children` is non-empty, and indents by `itemIndex * 30` raw pixels. The signer branch casts to `HeaderItem` or `HeaderChildItem`, depending on the view type. It resolves the background colour with `bgColor.getColor()`.

Many of those names have drifted. The more-info and catalog item layouts now probably expose `leftText`/`rightText` and `titleText`/`subText`. The nearby import and search binders move to the same kind of neutral ids, `titleText`/`subText` and `tvTitle`/`tvType`, so this looks like a project-wide rename. I still need to open each layout to confirm the exact ids. The selection flag on `BookmarkParentItem` and `CatalogInfo` is now `isSelected`. The signer models are now `PdfFile2` and `PdfFileEntry`, so both the imports and the casts have to change. The colour extension on `Int` is gone in favour of a plain `getColor(resId)` call. I need to check that this function resolves in this file, in the same way the other binders call `getColor3`.

I'm doing a pure rename and not touching any logic. The code suggests I could fold the two identical more-info branches, 0 and 1, into one. I could also switch this file to the cached-binding pattern the other binders use. Both would widen the change beyond "make it compile with the same behaviour", and callers probably depend on the `kind` values, so I leave the structure alone. I only swap identifiers.

A few details have to survive the rename unchanged. The page label stays one-based, so `pageIdx` 0 still shows "1". The indent stays at 30 pixels per level, not dp. The expand icon still hides for leaf catalog entries. The signer row's background is set on both branches of the selection check, to the select-item colour or to transparent, so a recycled holder does not keep a stale highlight. On `PdfFile2` I keep reading `selected` and `iconRes` as they are now. The rename to `isSelected` applies to the bookmark and catalog models only, and I should confirm `PdfFile2` really still has `selected` rather than assume it. The child row still applies `item.color` as a colour filter on `ivChild`.

The code past the end of these branches also needs checking for the old names. The bookmark title branch goes on to use `MultiTextWatcher` and `item.bookMark`, and the signer child branch continues past the colour filter. Any other binding field or model property referenced there may have moved too, and the compiler will show those.

For testing, the compile is the first gate. After that, a small adapter test per `kind` is worth having. Each test binds one model and asserts the visible result. Both text views of a more-info row should show the pair's values. A catalog entry with `pageIdx` 2 and `itemIndex` 2 should show "3" with a 60-pixel start padding. Its expand icon should be hidden when `children` is empty, and should switch drawables with `isSelected`. A selected `PdfFile2` header should get the select-item background and an unselected one a transparent background, including when the same holder is rebound.